The ORM model classes in the data layer annotate their tables and columns with unclear short names such as `a_2` and `e_2` from packages `Z9` and `Q9`. This makes the mappings hard to read and check. They should use the ORMLite annotations by their real names, and the stored table and column mappings must not change.

Right now `UserWaitOptOrmLite` marks its table with `@a_2` and its two foreign fields with `@e_2`. The `user` field maps to "first_id" and the `opt` field maps to "second_id", both with foreign and foreignAutoRefresh set. The attribute names on those annotations are tableName, foreign, foreignAutoRefresh and columnName. That matches ORMLite's `DatabaseTable` and `DatabaseField`, so I treat `a_2` and `e_2` as those two. My plan is to swap the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and keep every attribute exactly as it is.

This is the same rename I'm applying across the other model classes, both Java and Kotlin. It also touches the repository that builds queries on "first_id", so the column names here have to stay exactly the same or `findByFirst` stops matching. I considered leaving the aliases in place, but that would keep the mappings unreadable. A test should confirm that the table name and both foreign column names are unchanged, and that loading an association still auto-refreshes the user and wait option.